The background-task helpers (BaseTask, TaskListener, TaskListenerAdapter, TaskParams, TaskResult) now live under com.nl.bmmc.util.e, and the listener and task callbacks have new names. CommentActivity and the other screens and adapters still import com.nl.bmmc.util.listener and override the old callbacks. They need to build again, and their loading callbacks must keep firing.

CommentActivity's taskListener is a TaskListenerAdapter that overrides getTaskName to return "getWarnData" and onTaskStart to show the "数据加载中..." progress dialog. Both carry @Override. Against the relocated and renamed framework, the imports fail to resolve and those overrides match nothing. The helper classes and their callers are out of step, so I am updating the callers rather than adding a compatibility layer back under the old package. The callbacks become getName and onTaskStarted, and the bodies stay as they are.

The same rename has to be applied to every user of the framework. That means onTaskResult becomes onTaskFinished, runTask and doInBackground in BaseTask subclasses become runInBackground, and setTaskListener becomes setListener. The rest of this file probably has a result callback or a setTaskListener call, and that still needs a look. Some adapters override without @Override, and there a missed rename would compile but never be called, so the avatar would silently not load. A test should show that starting the task opens the progress dialog and that the finished callback runs with TaskResult.OK.